The bet-entry callbacks disagree on type names for the same data. One place calls the bet mode on a balance summary one name, another place calls it a second name, and the ActionLambda2 callbacks use a third. The session/balance panel value read from a BidState is typed as PanelState here but as BalanceDetails elsewhere. The name PanelState is now needed for a separate panel-screen state that holds a list of entries. These callbacks should use the same types as the rest of the bet-entry code, so that everything compiles together and keeps behaving as it does now.

In ActionLambda2, case 10 reads balanceInfo.e as a PickMode and picks the source of picks from it. FilteredPick takes bidState.o. AnkGroups passes a BidState copy carrying the selected set through betEntryViewModel.j. ListOrPick builds a similar filtered copy. Per the comment, any other mode falls back to MathUtils.n. Case 11 casts its third argument and bidState.d to PanelState. It keeps the current panel when the requested one is null, or when it is Open while bidState.c is false. It uses the selected picks only when their count equals balanceInfo.b.size(), and otherwise keeps bidState.e. MultiFunctionReference already treats the same panel value as BalanceDetails and compares against BalanceDetails.Open. It is also moving its mode checks to BetMode. Because PanelState is becoming a class with a list of entries, the enum usage here has to go.

I retype these locals and casts to BetMode and BalanceDetails and compare against their constants. The conditions, mask values and argument positions stay exactly as they are. I could add a conversion between the old and new enums, but Java has no type aliases, and a mapper would mean keeping two copies of each constant set in step by hand. One shared type is simpler. BalanceInfo.e and BidState.d probably need their declared types changed to match, and that still needs a look. MultiFunctionReference checks openAvailable where this code reads bidState.c. These are probably the same flag, but I should confirm it.

Tests should check that case 10 returns the expected source for each of FilteredPick, AnkGroups, ListOrPick and one other mode. For case 11, they should check that a null request keeps the current panel, Open with c false keeps it, Open with c true applies, and any other value applies. They should also check the size-mismatch fallback to the existing entries.